The organization list screen still depends on the old static helpers on the common BaseActivity, both to launch itself and to open an organization's home page. Those helpers are going away as activity code is reorganized, so the list must launch and open org homes through the current navigation paths. The user-facing behaviour and the click tracking must stay the same.

Today OrgListFragment imports BaseActivity from main.common only so that launch() can call BaseActivity.startFragment(OrgListFragment.class, null, true). In the item click handler it casts the BaseModelVO's model to OrganizationInfo and calls OrgHomeFragment.launch(orgInfo). After that it tracks "click_org_in_mainlist" with the org id as a string. Elsewhere, activities now import BaseActivity from main.ui.activity. The old static entry point is probably being retired, so this fragment has to stop relying on it.

I'll switch launch() to ActivityNavigator.startFragmentInActivity and keep the same arguments (null params, true flag). For the click, I'll open the org home directly with OrgHomeActivity.start(getHostActivity(), 0, orgInfo). That avoids going through a fragment-level launcher, which probably relied on the same static plumbing. I still need to check that OrgHomeActivity takes a context, an int and an OrganizationInfo in that order. I also need to confirm getHostActivity() can't be null at click time.

The tracking call stays after the launch, unchanged. A test should confirm that clicking an org opens its home with the right org. It should also confirm the habit is still recorded with that org's id.